The player screens misbehave once you move around between them. The once-a-second progress refresh on the now-playing screen and on the song list keeps going after the screen is left, and another chain seems to start each time the screen comes back. In the song list, a row reused while scrolling or filtering can keep showing the previous song's cover even though its new song has none. After the list is handed new data, it still reports the old number of rows. I want each screen's progress refresh to run only while that screen is visible. I want each row to show its own cover, or none, and the row count to match the data the list was last given. Tests should cover all three.

Today both AudioPlayerActivity and AudioplayerList drive their seek bars with a runnable that reposts itself on mHandler every 1000 ms. The runnable reschedules itself unconditionally. In AudioPlayerActivity, onPause only sets check_player_Activity, and in AudioplayerList onPause is empty. So nothing ever stops a chain. When a screen comes back, probably through onResume, another chain starts next to the one already running. The ticks pile up and keep touching views that are no longer visible.

The simplest stop point is onPause, calling mHandler.removeCallbacksAndMessages(null). I could call removeCallbacks with the specific runnable instead, but seekBarOperation posts a fresh new ProgressUpdater() each time, so there is no single reference to remove. Keeping one in a field would mean changing how the chain starts as well. A stop flag checked inside run would also work, but it leaves a message queued until the next tick, and it adds state that has to be reset on resume. Clearing the handler is immediate. The one thing to check is whether either activity uses mHandler for anything that should survive a pause, because that would be dropped too. In AudioPlayerActivity the call goes before super.onPause(), next to the existing flag. I leave the flag's behaviour as it is. I also update the comments on the reposting code so they say the chain lasts until onPause.

In CustomAdapter, updateData replaces listOfSongs and calls notifyDataSetChanged. getView reads listOfSongs, but getCount and getItem are inherited from ArrayAdapter. They probably read the list handed to the superclass, which updateData never touches. So the count drifts from what getView indexes, which can leave rows stale or point past the end. Overriding getCount and getItem to read listOfSongs keeps all three consistent. In getView's cover branch, the no-art path sets only a background resource and leaves whatever image the recycled holder.albume_art last had. Clearing the drawable with setImageDrawable(null) before setting the background fixes that.

The test for the updaters must count only the screens' own queued work. I plan to walk the main looper's MessageQueue through its mMessages and Message.next fields by reflection. I count messages whose callback class name contains ".player.", which keeps unrelated framework messages out. For each screen, the list and then the player, I pause it, record the baseline, resume, and expect exactly one more. Then I pause again and expect the baseline back. That pins down both "starts once" and "stops on pause". I need a helper that builds the started activity from the shadow application's next started intent with setup(), then pumps until SongService.mp is playing, so the screens are in a real state.

For covers, Robolectric's retriever returns no embedded picture. So I shadow MediaMetadataRetriever, remember the path passed to setDataSource, and return bytes from a static map. I put a small PNG generated with ffmpeg into that map for one of two tones. The first row should show a BitmapDrawable.

Then I filter the list with "Ba" through the search field. I pump until the adapter count is 1, and check that row 0 now reads "Bare" with a null drawable. That is exactly the recycled-row case. Finally I call updateData with an empty list, idle the looper, and assert the adapter count is 0, which the inherited getCount would not report.